The database helper builds its database folder path from a hard-coded "/data/data/<package>" prefix. That prefix is wrong for secondary users and for devices where app data lives elsewhere, so copying or opening the bundled database can fail. On API 17 and newer, the path should come from the app's actual data directory.

Both constructors of SQLiteHandler set DB_PATH from the build level. When Build.VERSION.SDK_INT is 17 or higher, the branch builds the same "/data/data/" + package name + "/databases/" string as the older branch, so the check does nothing. From API 17 on, a device can have several users, and each user's app data sits in its own directory. The hard-coded prefix then points at the wrong place. I'll change only the API 17+ branch to use context.getApplicationInfo().dataDir plus "/databases/". I'll leave the pre-17 branch alone, since the old path was correct there.

I'm choosing dataDir over context.getDatabasePath(name).getParent() because DB_PATH is probably joined with a file name elsewhere and expects a trailing slash. Keeping the same shape avoids touching those callers, though I still need to check how DB_PATH is used. A test should run on an API 17+ device under a secondary user. It should check that DB_PATH starts with dataDir and ends with "/databases/", and that the database copies and opens there.